Typing characters such as ( [ or * into the search box breaks the results list. The keyword is treated as a regex, so an unbalanced bracket throws an exception and other symbols highlight the wrong text. The typed keyword should be highlighted literally, in both the word and the pinyin.

In SearchResultAdapter the highlighting builds a SpannableString for content.getWord() and again for content.getPinyin(). Each one runs Pattern.compile(keyword) and colours every match red. The user's raw input becomes regex syntax. An unbalanced "(" or "[" throws PatternSyntaxException while the view is being built. Characters like "." or "*" match things the user never typed, or nothing at all. Wrapping the keyword with Pattern.quote makes the compiled pattern match the literal text. I prefer that to escaping characters by hand or dropping regex for indexOf, because it is the smallest change and keeps the existing matcher.find() loop and setSpan calls exactly as they are.

Both compile sites need the same fix. Otherwise the pinyin path would still fail on the same input. A "\E" inside the keyword is already handled by Pattern.quote. I should still check whether the keyword ever reaches this code empty, since an empty quoted pattern matches at every position, and whether the query layer uses the keyword elsewhere in a regex. A test should feed in keywords like "(", "[a" and "a*" and confirm that no exception is thrown and the highlighted spans cover only the literal occurrences.